Every Robolectric test that touches the mail database has to register MailContentProvider by hand before it runs. That boilerplate is repeated across many test classes and is easy to forget in a new test. The provider should be available to tests without any per-test setup.

Today each setUp, or the first line of a test, calls Robolectric.setupContentProvider with MailContentProvider and its AUTHORITY. In SlideStackActivityTest that call, together with the MailContentProvider import that exists only for it, comes before the MailServerStub is started. The same line appears in PushFiltersTest, DatabaseCommandsTest, MailsLoadCommandsTest, the settings tests, DataManagerTest and others. Registration is a test-environment concern, so I want it done once, probably through the manifest-declared provider or a shared test application, instead of copying it into every class. I still need to confirm how the other, unseen files achieve this.

After the change, SlideStackActivityTest only has to start the stub server and drive the activity. Its MailContentProvider import goes away because nothing else here uses it. In other classes that still call static MailContentProvider DAO helpers, the import stays and only the Robolectric import goes. DataManagerTest's awaitResults wait goes from 5000 to 30000 ms, probably to give the slower setup more time. The tests should show that the provider's data is reachable through the resolver and DAOs with no per-test registration.